The SQLCipher-backed single-event DAO and the WCDB-backed one do the same job, but they use different names for the same hooks and read module limits through different config getters. The maximum stored row count and the upload trigger size each go by more than one name. The shared store and the module config are being moved to one vocabulary, and the SQLCipher single DAO must follow it so that it still builds and still overrides the right hooks. Pruning, upload triggering and batch sizing must behave exactly as they do now.

Today SqlcipherSingleDao extends BaseSqlCipherStore and overrides insert, update and onInsertResult. It reports batch outcomes through reportInsertResult. It reads two module limits: getDbMaxCount, which decides when expired or excess rows get pruned, and getUploadBatchSize, which sets the query batch size and the threshold for triggering an upload. The WCDB single DAO covers the same ground with different names: insertData, updateData, onSingleInserted, reportEventResult, getMaxStoreCount. The base classes use yet another name, getUploadCount, for the flag they pass on when an upload starts.

The cause is drift. One concept has two getter names, and the hooks differ by storage engine. Anyone reading one DAO cannot map it to the other, and it is unclear whether getUploadCount and getUploadBatchSize mean the same threshold. The module config and the base classes now settle on getMaxSize and getTriggerUpSize, and on insertRow, updateRow and onInserted, with the WCDB DAO taking the same names. Once the base store renames its abstract methods, this class stops compiling, or its @Override annotations stop matching.

I could keep the old names in this class and add thin forwarding methods in the base. That would leave two vocabularies alive, which is the problem I am removing. So I rename in place: insertRow, updateRow, onInserted, reportFailure, getMaxSize and getTriggerUpSize. The name reportFailure reads oddly where the status passed is 1 on success. I keep each call's arguments unchanged so that nothing moves except the names, and I leave the question of whether that helper's name fits to whoever owns the base class.

The conditions must stay exactly as they are. Pruning returns early while curCount is below the max size. The "table is full" branch fires when curCount is greater than or equal to it. The delete limit stays at curCount minus the max size plus the smaller of ten percent of the max size and 100. In the query path the batch count defaults to 100 and only takes the trigger size when a module config exists and that value is at least 100. The upload trigger still subtracts getDelayCount, so delayed rows alone never start an upload, and it compares with strict less-than. One existing hazard stays as it is: on the failure branch of onBatchInserted, a null modelList still gets dereferenced.

Other places have to move too. BaseSqlCipherStore's getTag and createDbHelper become getEntityName and getDbHelper, so this class's overrides of those probably need renaming as well. I need to check that. The base's start-upload flag should compare against getTriggerUpSize, as BaseDao now does. DbAccess's deleteBatch and EventDbConfig's switch to a single batch delete depend on the base store's batch delete being renamed to deleteBatch. Any other subclass of BaseSqlCipherStore, and any other caller of the old config getters, probably needs the same treatment, so I will search for every remaining use of getDbMaxCount, getUploadBatchSize, getUploadCount and getMaxStoreCount.

A test should pin down the behaviour, not the names. With a module whose max size is N, nothing is pruned at N−1 rows, and pruning starts at N. Upload is triggered only when the count minus delayed rows reaches the trigger size. The query batch is 100 when the trigger size is below 100 and equals the trigger size otherwise. A single insert and a batch insert both reach this class's onInserted and onBatchInserted, which confirms the overrides are actually wired to the base.